The image chooser screen has several small faults. The last browsed folder is often not remembered, so the next visit starts somewhere else. Pressing Enter in the path box can act on the path twice. Tapping an image with a relative path shows no preview, because the preview uses the raw path and not the full server address. After moving to another folder, a highlighted row from the old folder stays selected. The Up button can crash if no folder has been opened yet. All of these should behave as expected.

When the screen closes, the current directory is saved only if currentDir.length() is greater than zero. For a directory, File.length() gives no useful size: it is often 0 and depends on the filesystem. That check is probably why the saved path is skipped so often. I will drop it and save whenever currentDir is non-null. In the btn_return handler, currentDir.getParentFile() is called without a null check. If no directory was ever listed, that throws. I will treat a null currentDir like the root: no parent, and the view stays put.

The Enter handler in onKey acts on every KEYCODE_ENTER event, and the key arrives as both down and up. So a typed directory is opened twice, or a file is handled twice. I want to act only on ACTION_DOWN and still return true for the other actions, so the matching up event is consumed and not passed on. I keep the check inside the non-empty-path branch so an empty field behaves as it does today.

For image_list clicks, displayImage is called with the raw entry before the relative-path resolution runs. Entries without "http" get "http://files.example" prefixed only into selectedPath, so the loader is handed a bare relative path. I will move the call after the resolution and pass selectedPath. For an http entry, selectedPath is probably the path itself; that branch is worth a check. A null entry should still pass null. Last, listDirectory refills pathNames but leaves the list's checked position alone, so I will call pathList.clearChoices() before rebuilding. Tests should cover: the path is saved for any directory; Up works with no directory set; one Enter opens the folder once; a relative item previews from the resolved URL; no stale selection after changing folders.